The permission callback that integrators register receives results and errors through a method with the vague name `handle`. Callers implementing it can't tell from the name what it's for. Rename it to `onPermissionResult` so the callback reads clearly and matches the rest of the API.

Right now PermissionResultForwarder checks whether VGuardImpl.getPermissionCallback() returns a callback. If one is registered, it forwards to that callback's handle method: the response with a null error on success, and a null response with the error string in onError. If none is registered, it falls back to VGuardImpl.onPermissionResult or VGuardImpl.handleError. The only problem is the name handle. It says nothing about permissions and sits oddly next to onError and onPermissionResult. I'm renaming it in the callback interface rather than adding a second method next to it, because keeping both would make implementers choose between two methods for the same job.

The calls here just switch to onPermissionResult, with the same argument order and the same null convention. The fallback paths stay exactly as they are. I still have to rename the method in the callback interface and in every implementation, and check any other call sites of handle. A test should confirm that a registered callback receives the response with a null error on success, and a null response with the error text on error.